The favorites camera list screen can crash on open. A device update can arrive before the list's adapter exists, and the checked-node list may not be set up yet. Opening the screen should never crash, whatever order device data and list setup happen in.

In onCreate the screen shows a progress dialog and then calls initData, setListener and updateAllDevice. updateList is a @UiThread method that guards only on elListView being non-null before calling mAdapter.initData(list, 10) and notifyDataSetChanged. If a device update lands while elListView is already bound but the adapter has not been built, this throws a NullPointerException. Separately, mCheckedListNode is never assigned before initData, so anything in initData or the listeners that touches it could probably dereference null. I still need to check where else it is assigned so I don't overwrite a later value.

I will create mCheckedListNode as an empty ArrayList<Node> before initData, and add an mAdapter null check to the updateList guard. Skipping the update is enough because the adapter is built with fresh data anyway. I won't restructure the initialization order, because building the adapter earlier would touch more code. A test should call updateList before the adapter exists and confirm there is no crash, and confirm the list fills in normally once the adapter is ready.